The gallery fragment that lists watch faces spells out the fully qualified resource class every time it touches a layout, color, drawable, style or view id. It does the same in the class header, in the tab-highlighting code and in the dialog setup. The storage-permission path also has a redundant cast, with a comment explaining it, and a parameter name that only describes the list's type. This makes the file noisy and harder to read. I want it tidied so resource references read the way they do elsewhere and the permission helper reads plainly. The screen must behave exactly as before.

Every resource reference in PicFragment is written as com.pridenex.biaopan.R followed by the resource kind. That covers the layout passed to EngineFragment in the class declaration, the tab colors color_81B3C1 and color_33, the bg_tab_selected drawable, the customDialog style, the medium_pop_with_title layout, and the cancel, ok, tv_content and tv_title ids in showPop. The imports bring in SerialConfig and other classes from the same package, but not R. Nothing in the code suggests a clash with another R, such as android.R, that would require qualifying it. So the long form is noise, and it stretches lines like the CustomDialog constructor call.

The fix is to import com.pridenex.biaopan.R once and shorten every reference to R-dot form. I prefer this to a typealias or to pulling individual resources into local constants. A single import is the ordinary idiom, and it keeps each reference greppable by its resource name. Before I import it, I should check that no other import or nested declaration in the file introduces a symbol named R, since that would either shadow it or make the reference ambiguous. Only the hunks I am touching are in front of me, so I also need to search the rest of the file for any remaining fully qualified uses and convert them. That keeps the style consistent instead of leaving a mix.

The second cleanup is in the permission flow. Inside onAction, a mutableListOf of strings is built, Permission.MANAGE_EXTERNAL_STORAGE is added, and the list is then passed as permissions as List<String>. A comment says the cast is only there to match the parameter type. In Kotlin a MutableList<String> already is a List<String>, so the cast is a no-op, and the compiler probably flags it as a useless cast. I will drop the cast and its comment, which now only explains something that is not needed. The list still holds the single storage permission.

The helper's parameter is called stringMutableList, yet its declared type is List<String> and it only hands the value to XXPermissions.with(this).permission(...). I will rename it permissionList so the name says what it holds. The one call inside must follow the rename. The OnPermissionCallback body is not part of this, so the granted and denied handling stays as it is.

I do not expect behavioral edge cases. Replacing a qualified name with an imported simple name resolves to the same generated field, so the same resource ids flow into getColor, setBackgroundResource and findViewById. The remaining risk is only a compile-level one: a shadowing R, or an R-dot reference left unimported somewhere else in the file. Both show up immediately as build errors, not as runtime surprises. The order of show() before the findViewById calls in showPop is untouched, so the dialog views are still looked up after the dialog is created.

For verification, a successful build is the main check. After that, a quick manual pass should confirm the refactor is behavior-neutral. Switching between the latest-upload and most-downloaded tabs should still color and highlight the selected tab. The download confirmation dialog should still inflate with its title and buttons. Tapping through the storage permission prompt should still request MANAGE_EXTERNAL_STORAGE and reach the same callback. If a UI test exists around tab selection, it should still pass unchanged, and that would pin down that the resource references resolve identically.